When a price row fails to load, its four price cells read "ERROR" but are colored as though each held a real price of 0. That makes broken rows look like ordinary ones. Error cells should get their own color so failures stand out.

When the adapter hits the error case, it sets the label and all four price views (price1View to price4View) to "ERROR". It then calls setPriceColor on each with 0. Zero is probably a value real data can have, so the error cells likely pick up the same color as a genuine zero price. The text alone then has to tell the user something went wrong. I want to pass -1 to setPriceColor for all four cells, since a negative value should never arise from a real price.

I still need to check how setPriceColor reads a negative argument. If it only compares against zero, -1 may fall into an existing color branch rather than a separate error color, and I would have to add one. I prefer sending the error through setPriceColor over setting colors inline in getView, because that keeps all the color rules in one place. Holders are reused, so the normal path presumably recolors every cell. I should confirm that, so an error color does not leak into a recycled row. A test should render one error row and one row with a real zero price and assert that their price cells get different colors.